FileSlurp's read and write helpers leak file handles when something goes wrong. If reading or writing throws partway through, the reader or writer is never closed, and the same happens in the exception-report code. On a long-running app these leaked descriptors add up. Streams should always be closed, whether or not an error occurs, and the callers should see no change in behaviour.

Right now `slurp` opens a `BufferedReader` inside a try block and calls `reader.close()` only after the read loop finishes. `clobber` does the same thing with a `BufferedWriter`. When `readLine` or `write` throws an `IOException`, control jumps to the catch, so close is skipped and the underlying `FileReader` or `FileWriter` stays open until it is garbage-collected.

I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the stream on every path, so I'll use it. The behaviour seen by callers stays the same. A missing file still lands in the `FileNotFoundException` catch and returns "" without logging. Other errors are still caught, and `clobber` still returns false on `IOException`. An exception thrown by close itself now reaches the same `IOException` handlers. I'm applying the same conversion to the exception-handler helpers that read and write the report file. A test should confirm that `slurp` returns "" for a missing file and round-trips content written by `clobber`.